The QR code activity no longer matches the rest of the app. The shared base activity, the app class, the logger, the image loader and the EventBus and Glide calls are being moved to clear, standard method names across the project. This screen still calls the old, unclear ones, so it fails to build. Its title and setup hooks may also stop being called by the base class. The screen should work exactly as before: same title, same QR code contents, same handling of the "paid" event, and same message sending and retry.

Right now the activity overrides provideTitle and initViewsAndEvents from BaseSwipeBackActivity. It registers with EventBus through EventBus.aSf().bU(this) and unregisters in onDestroy through bW(this). It posts events with bX, gets the user id from App.getInstance2().getUserId_2(), and gets the socket from App.getInstance2().getSocket(). It also logs with Logger.ch, loads the fallback logo with ImageLoaderUtils.loadResImage, and starts the avatar request with Glide.a(...) using a transformation class just called c. Most of these names do not say what they do. The neighbouring activities are being switched to getDefault/register/unregister/post, App.getCurrentUserId() and initView, so this file has to follow.

The overrides are the part that matters most. If the base class now calls initView and getTitleText, keeping the old method names gives one of two results. Either @Override fails to compile, or, without the annotation, the methods are silently never called. In that second case the title is missing, the status bar colour is never set, and EventBus registration never happens. The activity would then miss the type 39 message that shows "对方已支付" and posts "付款成功". So I rename both hooks and keep their bodies as they are. Registration stays at the start of initView and is paired with unregister in onDestroy, so events are only handled while the activity exists.

For the user id, I'm using App.getCurrentUserId(), the static accessor the other activities already call. The group QR payload has to keep its shape: "b_" plus the group id, a comma, then the current user id. Anything scanning it depends on that format. I'm assuming getCurrentUserId returns the same value getUserId_2 did, but I need to check that in the App class before relying on it. The socket lookup in the retry loop moves to App.getInstance().getSocket(). The retry counter still goes up whether or not a socket exists, so the retry behaviour does not change.

For the avatar, I only rename the entry point to Glide.with and name the transformation CropCircleTransformation. That matches a circular head image in centerImg. The rest of the chain (af, the RequestOptions calls T and U with applogo, if__2, and the final b(centerImg)) stays as it is. Those names are unclear and probably deserve their own cleanup, but I'd rather not change the request's behaviour in this pass. The fallback branch changes to ImageLoaderUtils.loadImage with the resource id, and I need to confirm that overload accepts an int resource. The logging call becomes Logger.d with the same message text.

To verify: the project compiles. Opening the screen shows the qr_code title and the blue status bar. A type 39 message shows the toast and delivers "付款成功" to subscribers. A group QR code decodes to "b_<group>,<current user id>". After the activity is destroyed, posts no longer reach it. Sending a message still posts the IM message on EventBus right after the asynchronous send is started.